The reward-row binding in the reward record adapter is hard to read. The message view sits in a local named like a member field, and the two halves of the message text are called str1 and str2, which says nothing about which part stays plain and which turns dark yellow. The reward adapter has the same problem. Both should read clearly, with the on-screen result left exactly as it is.

In convert, the code fetches tv_reward_message into a local called mRewardMessage and casts it to AppCompatTextView. It then takes the first min(4, length) characters of getTextX(), or of an empty string when that is null, as str1, and the rest as str2. SpanHelper appends str1 plain. The code then sets the text to str2 and foregroundColor to dark_yellow before the second apply(). The m prefix suggests a field, which this local is not. I rename it to rewardMessage and rename the halves to plainPart and highlightPart. The cast looks redundant, probably because getView is generic, so I drop it.

Behaviour must not change. The null-to-empty fallback, the clamp to four characters, the order of the apply() calls and the null check before setText all stay as they are. The reward adapter gets the same renames and the same dropped cast, but its mRewardMessage really is a field, so that name stays there. There is no new logic to test. The existing cases of null, short and long text should still split and color the same way.